Several screens use local names that say nothing about what they hold, such as `banknbfz`, `cardNo1`, `flag`, `time1` and `shopN`. This makes the bind-bank flow and other fragments hard to read and easy to misuse. Rename these locals and fields so that each name says what it holds. Behaviour, validation messages and request contents must stay exactly as they are.

In the bind-bank fragment's `onClick`, the branch name is read into `banknbfz`, and the space-stripped card number into `cardNo1`. The comment explains that `cardNo1` is the card number with the spaces inserted by `bankCardNumAddSpace` removed. The card digits feed `ValidationUtils.CardNoCheck`, the branch name feeds the empty-branch check, and both feed the `BindBankRequest` constructor. I am renaming them to `bankBranch` and `cardDigits`. I am leaving `card_No` and `bankN` alone to keep this change narrow, though they could be tidied later. `cardDigits` matches what the comment already describes, so the comment stays as it is. Argument order to `BindBankRequest` must stay bankId, name, digits, branch, or the request would silently change.

The same cleanup applies in the other fragments and in the coupons adapter. There, generic `flag` fields become `showCachedAvatar`, `prefilledWithCell`, `certified`, `hasPayPwd` and `pickingCoupon`, and comments that mention the old names are updated to match. The intent extra key "flag" is an interface between screens, so it keeps its string. Only the field holding its value is renamed, and `CreditActivity` still reads "flag". No test should notice any difference: a bind with a spaced card number should still send the digits-only number, and the empty-name and empty-branch toasts should fire as before.